The shared screen composables in app.common (top bar, balance screen, dialogs, policy text, proceed footer) sit inside holder objects, so every caller has to prefix them, for example PrideDexScreens.showTopBar. Make them plain top-level composables in that package, and update every caller, including the title bar recomposition lambda, so that the code still builds and behaves the same.

TitleBarLambda.invoke takes the captured flags, computes changed with updateChangedFlags(changed or 0b0001), and passes title, onBackClick, primaryColor and the remaining captured values to PrideDexScreens.showTopBar. Its KDoc links to that member as well. Once showTopBar becomes a top-level function in app.common, the qualified call and the PrideDexScreens import stop resolving. I need to import app.common.showTopBar, call it unqualified, and point the KDoc link at the function itself. The arguments, their order and the flag computation stay exactly as they are.

I could keep the object and add forwarding members, but that leaves two ways to reach each composable. Instead, the screens file gets a JVM name of PrideDexScreens, so the compiled class name on the JVM stays the same. The sibling lambdas in ui2 and the fragment content in ui need the same treatment. The onboarding call to showProceedFooter also has renamed named arguments, onPrivacyPolicyClicked and onProceedClicked. A compile of the whole module is the main check. A UI test should then confirm that the title bar still shows its title and still fires onBackClick after recomposition.